The Save Image action does not get a working keyboard shortcut or mnemonic. It stores the raw resource texts, such as "Ctrl-S" and "S", where Swing expects a key stroke and a key code, so the accelerator and mnemonic never take effect. The action should also follow locale changes directly instead of through a wrapper.

SaveImageAction.setLocale reads actionSaveImage-ACCEL[ACTION] and actionSaveImage-MNEMO[ACTION] through Messages.format and passes the resulting strings straight to putValue for ACCELERATOR_KEY and MNEMONIC_KEY. Swing only honours a KeyStroke for the accelerator and an Integer key code for the mnemonic, so these entries are probably ignored. I am adding a small Localizer helper with keyStroke, which parses texts like "Ctrl-C" or "Ctrl+Shift-F5", and mnemonic, which maps the first character to its extended key code. ActionBase uses the same helper, so both convert these texts the same way. In the constructor I register the action itself with Messages.addLocalizationChangeListener, since it already implements Localized, and drop the LocaleListener wrapper.

keyStroke throws IllegalArgumentException on unparsable text, and mnemonic fails on an empty string. The existing catch only handles MissingResourceException, so a malformed resource would now surface from setLocale. That needs a look. Tests should check that "Ctrl-S" yields the expected KeyStroke and "S" yields its key code.